The GarbeZo course list presenter still points at the old module layout for the environment config, the base presenter and the toast helper. The rest of the app has moved those to their new homes, so this presenter no longer lines up with the shared code and has to follow. Separately, when loading a page of courses fails, the error is only logged. The list screen is never told, so its pull-to-refresh or load-more indicator keeps spinning. A failed load should end the view's refresh state, just as a successful one does.

Today `GarbeZoListPresenter` imports `HostEnvirConfig` from `app.modules.common`, plus `BasePresenter` and `ToastUtils` from `app.modules.base`. It reaches its view through `getView()`. The course-list request reads `baseUrl` for the `X-Api-Client-Origin` header. On success, a `total` of zero or less calls `showEmpty()`. Otherwise it calls `showCourseList(t.records, pageIndex > 1)`. On error it only calls `LogUtil.error` with `logTag`, and the existing comment admits that any loading state the view shows is not ended. The join-room call uses the same origin header and calls `joinRoomSuccess` or `joinRoomFailed` on the view, then toasts the server message on failure.

The sibling presenters show where the shared pieces now live. The config object is `EnvironmentConfig` in `app.core`, the presenter base is in `app.lifecycle`, and the toast helper is in `app.ui`. They all reach the view through a `view` property instead of `getView()`, `target` or `mView`. So this file needs the three imports swapped, both origin headers switched to `EnvironmentConfig.getInstance().baseUrl`, and every `getView()?.` turned into `view?.`. That is a straight rename with no behaviour attached.

For the error path, I could add a dedicated error callback to `GarbeZoListView`. That would mean touching the interface and every implementer for what is really "stop refreshing". The view already ends its refresh when rows arrive. So on error I call `view?.showCourseList(null, true)`: no rows, and the append flag set. `pageIndex` stays untouched, so the next request retries the same page, the same as after an empty response. I still need to check that `showCourseList` takes a nullable list and treats null as "nothing to add". On a first-page failure, the append flag should probably keep whatever is on screen rather than wipe it. That is worth confirming in the view. I keep the log call and rewrite the comment so it states the new contract.

There is one risk in the join-room method. It already passes a local `view` (an `android.view.View`) into `joinRoomSuccess` and `joinRoomFailed`. Once the receiver also becomes `view?.`, a parameter with that name may shadow the presenter's property inside that method, and the receiver would then not resolve to `GarbeZoListView`. I need to check what that parameter is called and, if it clashes, rename it or qualify the receiver before this compiles cleanly. I also need to check that the new `BasePresenter` really exposes `view` as a nullable property of the view type, as the other presenters suggest.

A test should pin down a few cases. A failed course load should call `showCourseList` with a null list and `true`, and leave `pageIndex` where it was, so a retry asks for the same page. A zero total should still call `showEmpty()` only. A successful load should still pass `pageIndex > 1` as the append flag. A join-room failure should still call `joinRoomFailed` before the toast, and both requests should send the origin header taken from the environment config.